Dp-to-pixel conversion is split across two density helpers: one in the shared library package and one in the app's common package. Views and screens pick either at random. We want one app-level helper used everywhere, so sizing behaves the same and the duplicate can eventually go.

Today HintAnimTextLayout's init computes hintExpandedHeight (68.5dp) and hintCollapsedHeight (18dp) through the library's DensityUtil.dpToPx. Other views and screens call a separate DensityUtil in the app's common package. Fragments already import AppDeviceUtils but still reach for the library helper for title-bar icon widths. Two helpers doing the same job is the problem. I am consolidating onto AppDeviceUtils.dpToPxWithContext instead of keeping either DensityUtil, because several of these files already depend on AppDeviceUtils. Call sites in this file pass a Context and a dp value (68.5f as a float, 18 as an int), so the swap is mechanical. The values should come out identical, though I still need to confirm the new helper rounds the same way as the old dpToPx.

Related call sites in other classes move as well: SlidingControlOther, ClockImageGridLayout, SportAndDietHeadLayout, the bind fragments, and ScaleWithBabyActivity. In CustomClockImageView, getScreenSize becomes getDisplaySize. There, the cache-key suffix now comes from CommonUtils.getWeightUnitName, which probably needs a check that keys stay distinct per unit. Any remaining DensityUtil references need a search before either class can be dropped. A test should pin the pixel results for fixed densities, e.g. 18dp and 68.5dp at 1x and 3x.